The web view callbacks in the ad detail screen use the meaningless parameter names `i` and `s` for the load progress and the page title. The title-splitting logic calls `s.indexOf`, `s.substring` and `s.contains` over and over, which makes it hard to read and review. The QR code screen has the same problem in its progress and error callbacks. The parameters should have names that say what they hold, such as progress, title, error code, description and failing URL. Nothing the user sees should change: progress bar, install button text and title trimming must behave exactly as before.

In the ad detail activity, the `WebChromeClient` overrides `onProgressChanged(WebView, int i)` and `onReceivedTitle(WebView, String s)`. The progress handler returns early if the activity is finishing. Otherwise it shows the bar, sets it to `i`, and makes it invisible when `i == 100`. The title handler takes the text after the last "_" for the "安装…继续免费阅读" button, or the whole title when there is no "_", because `lastIndexOf` gives -1. It then cuts `tvTitle` at whichever of "_" or "-" comes first. Every one of those steps reads `s`, so the branches are hard to follow. In the QR code activity, `onReceivedError` has parameters `i, s, s1`, so the check against `ERROR_HOST_LOOKUP`, `ERROR_CONNECT` and `ERROR_TIMEOUT` doesn't say at a glance that it compares an error code.

I'll rename the parameters to the standard names: `newProgress`, `title`, and `errorCode, description, failingUrl`. Renaming parameters of an override doesn't affect the signature, so dispatch is unchanged. I could pull the title value into a local with a better name instead, but that leaves the misleading parameter name in place and adds a line for nothing. A straight rename is the smallest change that fixes readability. I won't touch the logic. Every use of `s` and `i` has to be replaced inside each method, including the `super` calls and the `appName` substring, so that no stale reference is left.

The `contains("--")` branch comes after `contains("-")`, so it can never be reached. I'll keep it as it is here so this stays a pure rename, and raise it separately rather than mix a behavior change into this one. A null title would still fail exactly as before. The `isFinishing()` guards stay exactly where they are.

Tests should confirm that nothing changed. A title like "News-Site_App" should set the title to "News" and the button text to "安装App继续免费阅读". A title with no separators should be used whole for both. Progress below 100 should leave the bar visible at that value, and 100 should hide it. In the QR screen, only the three listed error codes should show the error view.